The class that draws the Go board also carries three other jobs selected by its $id: a focus search check, a tab row's child placement and a column's child placement. Those branches and their constructors depend on layout and focus internals that the project doesn't own, and nothing here should be running them. The board drawing itself still uses drawing types that don't line up with the real Compose drawing API. The goal is a class that only draws the board, through the real drawing calls, looks exactly as before, and fails clearly if asked for any other $id.

Right now StageFunction switches on $id. Case 1 draws the board: a gradient background, grid lines with column letters from "ABCDEFGHJKLMNOPQRST" and row numbers, star points, and stones with a shadow, a cached radial highlight brush per point, an outline, a last-move ring and a cross over marked stones. Case 2 places three lists of Placeables, with the first list spread along a row by a step. Case 0 places column children, using each child's cross-axis alignment or falling back to the column's horizontal alignment. The default branch answers the focus question for $id 3, comparing arg0 against the active focus target and otherwise calling a bounds check.

The three non-drawing branches are the library's own work: the focus owner's search check, a tab row's placement and ColumnMeasurePolicy's column placement. Keeping them means keeping casts to FocusOwner, RootOwner, ColumnMeasurePolicy, RowColumnParentData and friends, and the three typed constructors that build them. I could try to rewrite each one against the public Compose API, but that would copy library behaviour the library already runs itself. Dropping them is the smaller and more honest option. I expect only $id 1 is ever built. Deleting the three typed constructors will confirm that, because any caller still using them will stop compiling. The same cleanup applies to ContinuationWorker, which loses its typed constructors; it was passed as arg3 into the $id 3 branch. The general constructor stays, and it still sets size and arg0 through arg3.

The default branch shouldn't quietly fall through to something else. I'll make it throw an IllegalStateException whose message is "StageFunction $id " followed by the id. A stray id then fails at once and the message says which one it was. Case 1 keeps returning Unit.

For drawing, case 1 moves onto the DrawingScope wrapper around a real DrawScope. The background becomes drawRectBrush, lines become drawLineColored, plain circles become drawCircleColored, and the stone fill becomes the new drawCircleBrush. Text goes through CanvasAdapter.nativeCanvas on the draw context's canvas. The cached highlight becomes a BrushStyle and is cast to androidx.compose.ui.graphics.Brush at the fill call, so I need to check that BrushStyle really is that Brush type. I'm keeping every argument and mask as it is (126, 496, 120, 104) so the output doesn't change. The stone fill passes mask 120 to drawCircleBrush. In that helper, bits 2 and 4 aren't set, so the radius and centre I pass are used. Bit 8 is set, so alpha resolves to 1.0, which matches a plain opaque fill.

Edge cases stay the same as now. The brush cache is still cleared on the same condition, and odd and even keys still separate value-1 from value-2 stones. Outlines are still drawn after fills so they sit on top. The last-move ring still picks white or the dark colour to contrast with the stone. None of the geometry changes: the 0.46-cell radius, the shadow offset, the 0.35 and 0.4 highlight offsets, the 1.6-radius spread, the 0.3 ring, the 0.09 star points, and the text at 0.4 cells.

A test should build StageFunction through the general constructor with $id 1 and invoke it on a DrawingScope over a recording DrawScope. It should pin down the number of grid lines and labels for a given board size, where the star points fall, that each stone gets its shadow, fill, outline and any ring or cross in that order, and that the fill uses the passed radius and centre at alpha 1.0. A second test should check that ids 0, 2 and 3 throw IllegalStateException with the expected message.